Nine test classes each carry an identical private copy of the helper that pumps the main looper until a Retrofit reply arrives, timing out after 10 seconds. Any fix to how tests wait must be made nine times. One shared copy that every waiting test uses is wanted.

MarketServerCallsTest has its own private static waitFor(Callable<Boolean>). It polls the condition, fails with "timed out" once 10 seconds have passed, idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms between polls. The same body appears in the news, calendar, route, search, poll, ticker, chart and gainers tests. I am moving it into one final, non-instantiable class in com.talvidor.finance and statically importing waitFor, so the call sites stay as they are. I prefer this to a common base class because several of these tests probably extend nothing shared, and a static import is less intrusive.

In this file I drop the shadowOf and Looper imports, since nothing else here uses them. assertTrue stays, because the data-fetching code still asserts with "failed: " + error. In the other files I keep or drop shadowOf and assertTrue depending on whether other code in that file still uses them. For example, PollRefreshTest no longer needs assertTrue. The behaviour is meant to stay the same, so the existing tests serve as the check: each should still pass with the same 10 s limit and the same looper pumping.